Sound effects in the scenes are played by raw numeric index: button taps in the Twitter, Facebook, main and high-score scenes pass 0, and the game scene's countdown passes 3 and 4. A reader cannot tell which sound a call plays without looking up the sound table. Any reordering of that table would silently play the wrong sound. Calls should name the sound they intend, with no change to what plays.

In this scene, BackButton, LogInButton, LogOutButton and the tweets-toggle branch (m_iClicked == 4) all call GameActivity.s_pSound.Play(0). Nothing at the call site says that 0 means the button click. The same literal is repeated across the other scenes, and the game scene uses 3, 4 and a further index for the countdown and clock. This is a readability and maintenance problem, not a behaviour bug. Each call depends on the loading order inside the sound module staying fixed.

I am giving the indices names in SoundModule itself, with SND_BUTTON for 0. That keeps each name next to the code that loads the samples, where any reorder would have to happen. Per-scene constants would spread the same meaning across every scene, and an enum would force a change to Play's int signature. The value passed stays 0, so no playback changes. I still need to confirm in SoundModule that SND_BUTTON really equals 0 and that the load order matches the other names. The same sweep covers the Facebook, main, high-score and game scenes, and the ranking literals in the high-score scene are being named in RankWorldLayer at the same time. A test, or a quick check, should pin that each named constant resolves to its old integer so that nothing is remapped.